When a blocked user pages through their payment history and comes back to the first page, the whole screen should be usable again. The busy overlay must be gone and the history window must close when its close button is tapped. Today nothing checks this, so a stuck overlay or a window that can't be dismissed could reach users unnoticed. The paging test should cover that return trip.

The existing test in MapTrackingYouAreBlockedTest stops on the second page of the payment history. It checks the page title, that the list has 3 rows, and that the next-page button is no longer clickable. It never goes back, so it says nothing about what the screen looks like once paging ends. The worry is the busy indicator, AfterAuthIndicatorCont. If it stays visible after a page loads, it sits over the window and swallows taps. Seeing the title change doesn't rule that out, because the title can update before the indicator hides.

I'll extend the test instead of writing a new one, since it already has a blocked map at page 2. It will tap ProfileHistoryBackPageBut and wait until the title reads page 1 of 2. Then it idles the main looper for 400 ms so any delayed hide has time to run, and asserts the indicator is GONE. Last, it taps ProfileHistoryClose and waits until historyPaymentsFragment is hidden, which proves the window really does take taps again. This needs the Looper and Duration imports.